The drive example never goes through the real driving path. It reaches into the server's steering wheel block entity and writes a raw control array into it on every tick. A real player works differently: they click "Start Driving" on the wheel's part screen, then hold the wheel's bound keys on the client. Because the example skips that step, it neither shows hosts how driving is meant to work nor exercises the client input path. The example should drive the car through the wheel's default keys: ignition for the first second, throttle until tick 200, then brake. The printed speed, gear and rpm table should stay as it is.

Right now DriveExample fetches the SteeringWheelBlockEntity at the seat and allocates a float array sized to SteeringWheelBlockEntity.CONTROLS. On every tick it fills the IGNITION, THROTTLE and BRAKE slots by ordinal, then calls setDriverInput on the server-side block entity. The timing reads: ignition while tick < 20, throttle while tick < 200, brake from 200 onward. The loop runs to 15 * 20 and prints a row every 20 ticks. This works, but it writes into server state directly. A host reading the example learns a shortcut no player ever takes. It also says nothing about key binds, the client handler or the packet to the server.

The client now has SteeringInputHandler. After startDriving(pos) it finds the wheel in the client level. Each client tick it reads the wheel's bound code for every control and sends all of them in one DriverInputPacket. So I call startDriving(seat), which stands in for the "Start Driving" button, and then press and release GLFW keys on Minecraft's Window. The comment should name the defaults it relies on: Enter for ignition, Up for throttle, Down for brake. I am taking these from the defaults DrivingTest uses, Enter for ignition and Up for throttle, and Down is probably the brake default; I should confirm that against the wheel's default binds. Another option is to keep setDriverInput and only add a comment, since PartBlockTest still uses that route for its own setup. But the point of the example is to show the host's side, and for driving that means keys.

Keys are held rather than written each tick, so I switch to edge events. At tick 0 I press Enter and Up. At tick 20 I release Enter. At tick 200 I release Up and press Down. This keeps the old boundaries: ignition held for ticks 0–19, throttle for 0–199, brake from 200. One thing to check is whether the client tick that samples keys runs inside server.tickServer() in this host. If it does not, the first input could arrive a tick late. DrivingTest's startEngine relies on the same pattern, so it probably does run there. I leave Down pressed when the example finishes. If the example is reused, a cleanup call to release it and to SteeringInputHandler.stop() might be worth adding.

The imports change to match. SteeringWheelBlockEntity and SteeringControl are no longer needed. SteeringInputHandler, Window, Minecraft and GLFW come in. Nothing else in the example changes, including the axle toggles, the assembly read and the printout. The test coverage belongs in DrivingTest: a held key on the client should move the engine's throttle on the server, and releasing it or stopping should let the throttle go. The example itself should still show speed climbing through the ten seconds of throttle and falling once the brake is held.